In the video list, a row can show the wrong score after the list's data changes. This happens for example when the videos are reloaded. The title, length, thumbnail and click target update to the new video, but the star rating stays at the one from the video that row showed before. Each row should show the score of the video it is showing, so users do not see a wrong rating.

Today getView reuses convertView when it is non-null and casts it to VideoCell. It then sets the title, the time text, the thumbnail placeholder, the image load and the click handler again. The score is not among them: it is set only in the VideoCell constructor from the map passed in. So a reused cell keeps the score of the row it was built for. One fix is to push the score into the reused cell along with the other fields. That would need a way to update the score after construction, and I would have to check whether VideoCell or its ScoreView offers one. The simpler route is to build a new VideoCell for every row and drop the reuse branch. That guarantees every field, score included, comes from the current map. The cost is extra allocation per row. That is probably fine for a list of fixed-height rows like these. The thumbnail reset comment then no longer needs to talk about a reused cell, because the placeholder just shows while the image loads.

A test should open the list and check the first cell's value stars for the original score. It should then reload the data with a video that has a different score and check that the star count follows. It should also click the row and confirm the new video's id is the one stored, so the click handler is tied to the new row too.